A couple of field names in the game screen are misleading or misspelled, which makes the map-hunt code harder to follow. The flag that stops the "you found it" win popup from being shown twice while the player stands inside the hunt radius has a name suggesting a loop size, not what it actually tracks. The radio button for the normal map view is misspelled. Please give both clear, accurate names so readers understand the popup guard at a glance. Behaviour, layouts and resource IDs must stay exactly as they are.

In the location-check code of Game_Page, when the distance to a merchant is below hunt_distance_meter and count_placeid_found is 0, the code checks whether _maxlopSize is 0. If it is, it sets the field to 1 and builds the win dialog from Game_Start.LstAllMerchants. Both click handlers on that dialog set it back to 0: the one that calls db.CheckIsFoundedLocation and may start myAsyncTask_win_points, and the one that dismisses the dialog. So the field is really an "is the win popup open" guard, and the name _maxlopSize hides that. I'm renaming it to _winPopupOpen. I'm keeping the int type and the 0/1 values rather than switching to a boolean. A type change would be a real edit to the logic, while I want a pure rename that is easy to check.

The RadioButton field normail_view is a typo. It is already bound to R.id.normal_view, so renaming the Java field to normal_view also makes it match its resource ID. The ID itself stays as it is, so the layout does not change.

Both fields are private or package-level members of this activity. Still, I'll search the whole file for every use of normail_view, including any map-type switching code that checks which radio button is selected. Any use I miss will fail to compile, so the build itself confirms the rename is complete. The same goes for _maxlopSize: every read and write has to move together, or the guard would split between two fields and the popup could reappear or never show again. The cleanup in the related files follows the same rule of renaming identifiers only. Where a name maps to stored data, such as the found-location table, the stored string is left alone.

There is nothing new to test for behaviour. A manual check should confirm three things. Standing inside the hunt radius shows the win dialog only once. Both dialog buttons clear the guard so a later find can show the popup again. Selecting the normal map view radio button still switches the map type.